The entity preview in the TARDIS screens works, but its render method is hard to read. In `BaseTardisScreen.renderEntityInInventory`, and in the near-copy in `FlightScreen`, the locals have names like `f` to `f6`, `posestack1`, `quaternion1`, `entityrenderermanager` and `irendertypebuffer$impl`. From those names you cannot tell which value is a tilt angle and which is a saved entity rotation. Please give these locals names that say what they hold, and use the same names in both screens. The on-screen result must not change at all. This is about readability only.

The method builds the preview in steps. It turns the two mouse-derived inputs into bounded angles with `atan(value / 40)`. It pushes a translate and a flip onto the global model-view stack, then builds a second, local pose stack. It saves five rotation values from the entity and overwrites them with a GUI pose. It renders the entity through the dispatcher with shadows turned off and with a spin of one degree per 11 ms. Finally it flushes the buffer and restores everything. The comments already explain these steps. The local names do not match them: `f` and `f1` are really a yaw input and a pitch input, and `f2` to `f6` are the saved angles.

I'll rename by role. `f` becomes `yawAngle` because it drives the body and Y rotation. `f1` becomes `pitchAngle` because it drives the X-axis quaternion and the negated X rotation. `posestack1` becomes `entityPoseStack` so it is not confused with `posestack`, which is the global model-view stack that gets popped at the end. `quaternion1` becomes `pitchQuaternion`. `entityrenderermanager` becomes `entityrenderdispatcher`, and `irendertypebuffer$impl` becomes `bufferSource`. The five saved values become `oldBodyRot`, `oldYRot`, `oldXRot`, `oldHeadRotO` and `oldHeadRot`. The restore block should pair each field with its value. I'm reading `field_6283`, `field_6259` and `field_6241` as body rotation, previous head rotation and head rotation from how they are set and restored here. That reading is probably right, but I'll check the field meanings before I settle the names. `quaternion` stays as it is, because it is the combined rotation.

I also considered a bigger cleanup. `FlightScreen` copies this method almost line for line. The main difference I can see is that it picks the milliseconds-per-degree divisor from the flight speed. I could extract a shared helper that takes that divisor. I'm not doing that here, because it changes structure and call paths, and this task is meant to carry no behaviour risk. Using the same names in both copies now will make a later extraction easier.

A few things need care. `entityrenderdispatcher`, `entityPoseStack` and `bufferSource` are captured by the `runAsFancy` lambda, so they must stay effectively final. Renaming doesn't affect that, but every use has to be renamed, including the one inside the lambda. The new names must not clash with the parameters, which are `screenX`/`screenY`/`scale`/`mouseX`/`mouseY`/`entityIn` here and `posX`/`posY`/`size`/`angleXComponent`/`angleYComponent`/`entityLiving` in `FlightScreen`. `pitchQuaternion` is conjugated in place by `method_4926` before it goes to `method_24196`. After that it holds the inverse pitch, so it should not be reused afterwards. The call order stays exactly as it is.

The `FlightScreen` override needs the same renames, including the spin line that rotates `entityPoseStack` by `currentTimeMillis()/num % 360`. Its speed switch and the `num` variable stay as they are. I'll update the comments that mention "five angle values" or the saved rotations so they still match the code.

Pixel output is hard to unit-test, so the checks are mostly a compile and a visual comparison. The preview should tilt the same way with the mouse and spin at the same rate as before. One useful test is that after the method returns, all five rotation values on the entity equal what they were before the call. That is the invariant most likely to break if a rename mixes up two values in the restore block.